The static field on TripleTriadScene that the code uses to check tutorial progress flags and to drive the tutorial helper is named rankingScene, yet it holds a TutorialHelper. The name misleads anyone reading flag checks in menus and scenes. It should be renamed everywhere to match what it holds.

In this menu class the code reads TripleTriadScene.rankingScene.hasFlag twice. Until flag 7 is set, it forces the deck sort type to 0 and the deck order type to 5. While flag 8 is unset, it marks the first footer button (the sort button) INVALID. Other classes call loadStepImage, showTutorial, setCursorPosition and clearDelay on the same field, and CardHomeScene already uses TutorialHelper.CursorState with it. So the object is probably a TutorialHelper, and "rankingScene" is a leftover or wrong name. The comments here still say "ranking flag", which keeps the confusion alive.

I'm renaming the field to tutorialHelper rather than adding an alias, so there is only one name to search for. This is a plain rename with no change in behaviour: flag numbers and conditions stay exactly the same. Every reference has to change together, including DebugMenu, ModalDialog, HeaderScene, AlbumView, SingleGameScene, CardCreateScene, CardHomeScene and the declaration itself, or the build breaks. A clean compile plus existing tutorial-flow checks should be enough verification.